The international flight results screen no longer fits the flight API it talks to. The best-flights call now returns the flight package's ProposalResponse, but the screen still expects a separate best-flights response type from an older package. Its view-creation method also has an unclear name, `a`, rather than the standard fragment callback. The screen should build against the current API types and create its view through the normal fragment lifecycle. When the server marks some proposals as best, they should still move to the top of the list and be flagged.

Right now `fetchBestFlights` enqueues a `BaseApiCallback<BestFlightsResponse>` on `getInternationalBestFlights(searchId)`, and `applyBestFlights` takes a `BestFlightsResponse`. That type is imported from `co.belrario.play.helper.retrofit.response.internationalflight`. In `InternationalFlightApi`, though, `getInternationalBestFlights` is declared to return `Call<co.belrario.play.helper.retrofit.flight.ProposalResponse>`, so the callback's generic type no longer matches. The view setup lives in a method called `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. The name is unclear, and it is not the `onCreateView` callback that `androidx.fragment.app.Fragment` defines, so the binding setup and focus handling probably never run as the view-creation step.

The fix has two parts. First, rename `a` to `onCreateView` and leave its body alone: the binding is still built once and the key handling still runs on every call. Second, retype the best-flights callback and `applyBestFlights` to the flight package's `ProposalResponse`. This file already imports `co.belrario.play.helper.retrofit.model.internationalflight.ProposalResponse` for the main proposal list, so the other class has the same simple name. I'll write the best-flights one fully qualified instead of swapping the import, because swapping would break every existing use of the model type. The leftover `BestFlightsResponse` import goes away. An alias class or a converter would only add a second type for the same payload.

`applyBestFlights` relies on `isSuccess()`, `getResult()` and `getResult().getProposalIds()`. I still need to confirm that the flight-package `ProposalResponse` exposes those members with compatible types, or the guard will not compile. The guard handles a null response, an unsuccessful response, a null result and null ids, and in each case the order stays as it is. `onSuccess` with a null body and `onError` both still call `setLoading(true)`, and `onError` logs through `CommonUtils.logException`. Other callers of the renamed API types elsewhere in the project need the same retyping.

A test should check that returned proposal ids move the matching `ProposalViewObject`s to the front and flag them. It should also check that a response with null or absent ids leaves the order untouched, and that a null body sets loading. A fragment test should confirm that the view inflates through `onCreateView`.